The image-loading calls in the photo grid adapter are written against single-letter Glide members such as .g(), .a(...), .b(c.a()) and constants like i.a. Nobody can tell from reading them which option sets the placeholder, which sets the error drawable, the cache strategy or the crossfade, and they break whenever the library's internal names shift. The two loading branches should read in Glide's public API terms while keeping the same behaviour: rounded 8dp corners, the corner placeholder and error drawable, full disk caching, a crossfade, and a half-size thumbnail in the second branch.

Right now both branches of the switch in GridImageAdapter's bind logic chain unclear calls on ImageLoader.with(context).load(path). The first is .g(), then .b(c.a()) with c imported from com.bumptech.glide.load.d.c, then .a(i.a) with i imported from com.bumptech.glide.load.b. After that comes .a(new GlideRoundTransform(8)), then .a and .c with R.drawable.bg_tp_corner. The second branch also has .c(0.5F). From argument types and position I read these as disallowHardwareConfig, a crossfade transition, DiskCacheStrategy.ALL, transform, error, placeholder and thumbnail(0.5F). I'm inferring that mapping, so the mapping is the main thing to get right.

I'll map each call to its public name and keep the chain order and arguments. The shared drawable means a swapped error/placeholder would look identical, but I still want the correct names. The float overload of .c is thumbnail. I also want to keep .g() as disallowHardwareConfig, because the rounded-corner transform probably needs software bitmaps. The imports change to DiskCacheStrategy and DrawableTransitionOptions. ConsultPhotoAdapter has the same chain and gets the same mapping. MainActivity and EditInfoActivity use i.b for their no-cache avatar and poster loads, and that becomes DiskCacheStrategy.NONE. GlideRoundTransform needs to be a proper BitmapTransformation with a disk cache key and equals/hashCode, so it caches cleanly under ALL.

A manual check should confirm rounded 8dp corners, the placeholder showing while loading, the error drawable on a bad path, and the crossfade. The half-size thumbnail should still appear in case 2.